In the noun knowledge manager list, opening the knowledge-base configuration fails when the noun library has never been initialised, because no config row exists. The user should instead get a clear tip saying the library isn't initialised and that "初始化知识库" needs to be run first.

Today the handler looks up the config row in ENTITY_KM_CONFIG with queryOne, filtering on kmformid.id equal to nounEntityNumber, then calls km.get("id") directly. If the noun library has no config row yet, queryOne probably returns null, and that call throws. The user gets a bare error rather than a form or any guidance. The real cause is an uninitialised library, so the fix is to check for null before use. When km is null, I show a tip notification telling the user to run "初始化知识库", and I return before setPkId and the close callback are set up.

I show a tip and stop rather than opening a blank config form. With no row there is no pk to edit. The same guard is going into KMManageListPlugin with its own message, and a null-manager guard into NMBaseListPlugin. The new string needs the resource key NMManageListPlugin_11. A test should cover both paths: with no config row, only the tip appears and no form opens; with a row, the form still opens on that id.